Kotlin call sites still use Java-style getter calls such as getValue(), getKey() and getNoteShapeProvider() where Kotlin property syntax works. Link handling, audio link actions and shape counting should read these as properties, for consistent, idiomatic code with no change in behaviour.

In GotoLinkAction, the shape count check calls getNoteShapeProvider().loadShapeCount(condition). openLink tests linkBean.getValue() != null together with isLinkUrlType before posting GotoShapeLinkEvent. The same explicit getter style shows up in the audio rename request, the audio hit-test action and GotoShapeLinkAction's key and URL handling. Kotlin already exposes these getters as properties. isLinkUrlType is read that way here, so the mixed style is just inconsistency. I'll switch to noteShapeProvider, linkBean.value and linkBean.key. Each property reads through the same getter, so the logic stays the same.

Nullability has to stay the same. A null value still skips the URL branch. JSONUtils.parseObject still gets the possibly-null value. The "?: """ fallback in openUrl remains. The when on key still falls through for null. I'll look at the remaining files for leftover getter calls. Existing tests should pass unchanged. A useful test confirms that a URL link with a null value still returns false.